The notification settings screen does not reflect subscription changes made elsewhere while it is open, such as accepting the first-run push prompt. Its switches keep showing stale state. The open screen should pick up such changes and show the current stored subscription and topics.

Right now NotificationsFragment calls setContent with NotificationSettings() and passes nothing. So the composable reads the stored subscription once and never reads it again. The fragment also registers eventListener with MessageBus in onStart, scoped to viewLifecycleOwner. Per the existing comment, that registers again on every start after a stop. The bus probably drops a listener only when the view is destroyed, so a stop/start cycle can leave the same listener registered more than once. I'll move the observe call into onViewCreated, which runs once per view, and note in a comment why it is safe there.

NotificationsEventListener counts MID_PUSH_REGISTERED messages in a mutableIntStateOf. NotificationSettings takes that count as subscriptionChanges and keys its remembered state on it. I'll pass eventListener.subscriptionChanges.intValue into setContent. Reading the state inside the composable lambda should make Compose recompose when the count changes, and that recomposition reloads isSubscribed and tagStates. A test should check two things. The switches should update after the registered message arrives while the screen is open. And after stopping and restarting the fragment, one message should raise the count by one, not more.